When an order has no common trains and the slider shows only express trains, swiping it reports the wrong train type in the swipe analytics event. The event should always name the train type of the card the user actually lands on.

Right now onSnapPositionChange passes the raw snap position straight into TrainType.entries and sends that entry's name through viewModel.sendOrderSliderSwipe. That mapping only holds when the adapter puts common trains first and express second, matching the enum order. When data.commonTrains is null, the common card is probably not in the adapter, so the express card sits at position 0. It then maps to the first enum entry and is reported as the common type.

I'll offset the index by one when data.commonTrains is null and keep using position as is otherwise. I'm not reworking the adapter to expose each item's type, because the comment already ties adapter order to enum order and this fix is local. orderSliderAdapter.onSnap must still get the unshifted position, since that indexes the adapter. The comment needs rewording to mention the shift. A test should check that with commonTrains null, snapping to 0 sends the express name, and that with both present, positions 0 and 1 send common and express.